The category adapters read the wrong fields. Show rows take their poster size from the author field and their id list from the url field, and movie rows do similar things. Each row should read data from a field whose name says what it holds, so the code is easy to follow and easy to get right.

In ShowCategoriesAdapter's bind, buttonSize comes from bookInfo.getAuthor(), and the show ids JSON is parsed from bookInfo.getUrl() into a LinkedHashSet<Integer>. A comment even has to explain that the author field holds the poster size. MovieCategoriesAdapter has the same problem with ViewState: summary holds the style, url holds the subtitle and author holds the ids. I am renaming ViewState's fields to movieIds, posterStyle and subtitle. For consistency, BookInfo needs getPosterStyle() and getShowIds() in place of getAuthor() and getUrl() here. I could add aliases beside the old getters, but that keeps two names for one value, so I am replacing them.

Behaviour must stay the same. The top-10 check, the dedup order and loadShowDetails all stay as they are. The comment about the author field is now out of date and needs updating. Everything that populates BookInfo, such as parsers, Firebase or Gson field names, or setters, probably has to be renamed too. Otherwise deserialization leaves the values null and fromJson returns null, which makes new ArrayList throw. A test should bind a row and check its ids and poster style.